On the points ranking, a row whose member level name has something before "VIP", such as "SVIP2", fails to yield a VIP level and throws NumberFormatException. It should read the number after "VIP" wherever it sits, so "SVIP2" gives level 2.

Right now getVipLevel checks whether member_level_name contains "VIP" and then parses everything after the third character. That only works when "VIP" starts the name. For "SVIP2" the substring from position 3 is "P2", so Integer.parseInt throws. There is also a stray first indexOf call whose result is thrown away. I'll keep the index from the one indexOf call and parse the substring starting at vipIndex + 3. That anchors the parse to where "VIP" actually occurs and removes the wasted call.

Other cases keep their behavior. A null name still throws NullPointerException. A name without "VIP" still returns 0. A bare "VIP" still throws NumberFormatException on the empty string. The doc comment has to change, because it currently lists "SVIP2" as a failure case. A test should set the level name to "SVIP2" on an IntegralRankData and assert that getVipLevel returns 2.